After a card is enrolled in Click to Pay, the success screen should show that card plus the user's other cards that can still enrol. Today the eligible-cards part never lists any cards, so users miss the chance to enrol more. The list should hold the user's cards of the schemes Click to Pay enrols (Visa and Mastercard), keeping the source's order.

For kind 13, FlowFromCallable maps each MelleNixCardsState for the eligible cards view model. For MelleNixAvailable, it keeps only the entries whose key is in the view model's cardIds. That set probably comes from the set passed to AppModule, and registerClientModules passes an empty linkedSetOf. So no key ever matches and the Available state always carries an empty map. Filling the set with card ids is not practical, because the ids are only known after the cards load, while module setup runs once. The schemes Click to Pay enrols are fixed, though. So I pass CardScheme.VISA and CardScheme.MASTERCARD to AppModule and read cardIds as a Set<*> of schemes. Then I keep the cards whose melleNixScheme is in it, using filterValues wrapped in a LinkedHashMap so the source order holds.

This filter works on scheme alone, so I still need to check how the enrolled card itself and other card states reach this view. The unavailable and failed branches stay as they are. Other parts change with this: the card source now maps CardSyncState into CardInfo2/AvailableState, and MelleNixCard loses its eligibility constructor. A Robolectric test should open SxbMelleNixSuccessActivity for an enrolled Visa card. It should assert that the screen shows that card's masked number, the eligible-cards label and another card ending 3210.